The chat thread list loader still depends on a handful of short, unclear types and methods (`l1.a_2`, `y`, `d0_2`, `m1.b_2.b`, `p.a_2`, and an override named `l`). Meanwhile the chat DAO it works with is moving to the standard Room database, query and statement types. The loader needs to build against the real AndroidX Room paging and collection APIs and match the DAO's new constructor types. It should still page participant-by-thread rows exactly as it does now, and it should be readable and maintainable like the rest of the data layer.

Today `ChatLoader` extends `l1.a_2<ParticipantByChatThread>`. Its constructor takes a `ChatDao`, a database typed as `y`, a query typed as `d0_2`, two booleans and a varargs table list, and it forwards everything except the DAO to the superclass. The row conversion lives in an override called `l(Cursor)`. It resolves each column ("chatThreadId", "term_id", "class_id", "channel", "title", "attachment_count", "last_message_content", "last_message_send_at", "unread_messages", "unread_messages_count", "total_participants", "flagged_message", "flagged", "wards") through `m1.b_2.b`. It then collects participants keyed by thread into a `p.a_2` map before walking the cursor. It is unclear what any of those short names mean, so I can't reason about the loader without mapping each one.

What forces the issue is `ChatDao`. Its `database` field and constructor now use `RoomDatabase`, its insert adapters are `EntityInsertionAdapter`, and its statements bind through `SupportSQLiteStatement`. `ChatLoader` is built from that DAO's database and query, so leaving it on `y` and `d0_2` would put it out of step with the type its caller now holds. The new message paging source next to it already extends `androidx.room.paging.LimitOffsetDataSource` and overrides `convertRows(Cursor)`, so there is a clear pattern to follow.

I'll make the loader extend `LimitOffsetDataSource<ParticipantByChatThread>` directly, with the constructor typed as `RoomDatabase` and `RoomSQLiteQuery`. The override becomes `convertRows`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. The participant collection becomes `androidx.collection.ArrayMap`. I could keep a thin alias layer over the old names so fewer lines move, but then every reader still has to translate them, and the DAO has already dropped them. The superclass constructor takes database, query, a boolean, a boolean and tables in the same order the loader already passes them, so `super(...)` doesn't change.

There are a few details to watch. I'm keeping `convertRows` public. That widens the protected method in the superclass, which Java allows, while the sibling message source keeps it protected; either works. The fourth constructor argument is named `computeCount` here, while the sibling names the matching parameter `registerObserverImmediately`. I should check what the superclass actually does with that flag and confirm every call site passes the value it intends. `getColumnIndexOrThrow` fails loudly when a column is missing, so the query's projection has to keep every alias listed above. For example, "last_message_content" feeds the last-message field and "last_message_send_at" feeds sent-at, so a rename in the SQL would surface as an exception rather than silently wrong data. An empty cursor should still yield an empty list.

The rest of the method body uses the participant map after filling its keys. I need to confirm that whatever DAO helper loads participants into that map now accepts `androidx.collection.ArrayMap`, and not the old map type. I also need to check the places in `ChatDao` that construct `ChatLoader` and any `DataSource` factory wrapping it, so their argument types line up with the new constructor.

A test should run the thread-list query against an in-memory Room database seeded with a couple of chat threads and their participant cross-refs. It should load a page and assert that each `ParticipantByChatThread` carries the right thread fields and the full participant list. It should also cover a thread with no participants, an empty table, and a limit/offset that splits the rows across pages, so that page boundaries neither drop nor duplicate threads.